AgreementsFragment types its lazily built adapter field with the project's own LazyValue wrapper. The wanted outcome is for that field to use Kotlin's standard Lazy type, so the fragment matches what the lazy factory hands back and stays consistent with the shared payment listener cleanup happening elsewhere.

Right now the fragment declares agreementsAdapter as an app.delegate.LazyValue. The constructor fills it from e_2.o wrapping a FragmentCallbackFactory with index 9. setupObservers reads it later and casts the value to a MenuListAdapter. The factory helper probably produces a kotlin.Lazy, so holding it as LazyValue creates a mismatch between the field type and what actually gets stored. Switching the declared type to kotlin.Lazy and swapping the import is the smallest fix, and it leaves the construction call and the comment about the cast alone.

I still need to check that setupObservers reads the value through Lazy's getValue and not through a LazyValue-specific accessor. I also need to find any other reference to LazyValue that this leaves unused. A test should confirm that the fragment builds, that the adapter resolves to a MenuListAdapter on first access, and that the same instance comes back on later reads.